MainActivity is hard to read and maintain because its event bus, reactive streams and status-bar setup are reached through single-letter classes and methods such as `c.d().b(...)`, `@l`, `hd.n.a(...)` and `k5.g.d(this).w()`. The event types it posts and receives also have single-letter names. Nobody can tell at a glance what is posted, sticky, registered or scheduled. The activity should use the real, readable library calls and meaningful event type names, matching the screens that exchange events with it. Its behaviour must not change: the same events, the same order, the same threads and the same delayed tab refresh.

Today MainActivity does its event-bus work through `c.d()`. It checks registration with `a(this)`, unregisters with `f(this)`, posts with `b(...)` and posts sticky with `c(...)`. Subscriber methods carry an `@l(threadMode = ThreadMode.MAIN)` annotation. Event payloads are classes named `f`, `h`, `ta.g`, `ta.o` and `a`. The delayed tab refresh is built from `hd.n.a(...)` chained through `.b(...)`, `.b(...)`, `.a(...)` and `.a(...)`, and it is stored as a `b` in `scheduledRefreshes` and `pendingRefresh`. The status bar is set up with `k5.g.d(this).w()`. Only `ThreadMode` is imported from `org.greenrobot.eventbus`, so the bus is plainly greenrobot's. The rest is reached through names whose meaning is unclear.

I want each call mapped one-for-one onto the library API it performs. The event-bus calls become `EventBus.getDefault()`: `isRegistered`, `unregister`, `post` and `postSticky`. `@l` becomes `@Subscribe`. In `scheduleRefresh` the chain becomes `Observable.just(tabPosition)`, then `.delay(delayInMinutes, TimeUnit.MINUTES)`, `.subscribeOn(Schedulers.computation())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(Consumer)`. The fields become `Disposable` and `SparseArray<Disposable>`. The status bar call becomes `ImmersionBar.with(this).init()`. The events get the named types already in the event package: `FirstFunFinishEvent`, `FunctionClickEvent` with its int argument, and `UserAgreeEvent`, whose accessor `isAgreed()` replaces `a()`. `h` becomes `ShowPermissionGuideEvent`. I am not wrapping any of this in a helper or a local bus facade. The point is that a reader sees the familiar library names, and another indirection layer would undo that.

Sticky versus non-sticky delivery has to survive exactly. In `postPermissionEvents`, the guide event goes out with a plain `post` first, and only after that does `IsAcceptWritePermission` go out with `postSticky`, carrying the result of `n.o(...)`. A late subscriber probably relies on that stickiness, so swapping the two methods would quietly break it. The integers passed to `FunctionClickEvent` are not branch indices. They stay 1 for garbage clean, 0 for accelerate and 3 for WX clean, as the existing comment warns. Unregistration in `onDestroy` stays guarded by the registration check. In `scheduleRefresh` the rule stays that a live, undisposed entry blocks rescheduling, so the first requested delay for a tab wins.

This cannot stop at MainActivity. FinishCleanFragment2 posts the first-function-finished and permission-guide events that MainActivity listens for. SplashActivity registers with the bus and keeps its own `Disposable` timers. Another screen already imports the named event classes. Publishers and subscribers have to agree on both the event class and the bus instance, so every file that exchanges these events moves over together. I believe `c.d()` and `EventBus.getDefault()` resolve to the same default bus. Even so, migrating all the touching files at once removes any doubt. The same goes for the event classes: a subscriber taking `FirstFunFinishEvent` would never see a posted `f` unless they are the same class.

I also need to check that the named event classes really expose what MainActivity calls. That means `UserAgreeEvent.isAgreed()` and a `FunctionClickEvent` constructor taking an int. The RxJava and ImmersionBar dependencies need to resolve on the build classpath.

A test should pin down several things. Posting a first-function-finished event makes MainActivity refresh tab 1 immediately and schedule tab 2. A user-agree event posts the permission events only when the event reports agreement. The guide event precedes a sticky `IsAcceptWritePermission` that a subscriber registering later still receives. A second refresh request for a tab with a live pending refresh is ignored, and a disposed one is replaced. Finally, destroying the activity leaves it unregistered from the bus.